The member details card and its missing-fields dialog no longer fit the shared session, today-cache and payload code that they depend on. The member is exposed under a different name, the cache read and the payload's profile fields have changed shape, the card container has changed, and refreshing the member is now asynchronous. This screen needs to work with those pieces again and keep its behaviour. The cached payload shows first and a fresh load replaces it. Only a fresh load opens the dialog. A failed save keeps what the user typed.

At the moment the screen reads the member from `authViewModel.currentMember1`. It seeds `todayState` and `cachedAt` from `TodayCache.read` and renders inside `ContentCard`. It then runs a `LaunchedEffect` keyed on `memberId` and `refreshKey`. That effect calls `client.getToday`. On a non-null result it writes the cache, swaps in the payload, stamps `cachedAt`, and opens the dialog when `profileStatus.missingFields` is non-empty. The dialog's confirm button sets `saving`, awaits `completeProfile`, stores its result in `error`, clears `saving`, and calls `onDone` when the error is null. On dismiss or save, the caller calls `refreshMember(memberId)` synchronously and bumps `refreshKey`.

Several of those names are now out of date. The session view model exposes `currentMember`, the cache read is `readCachedToday`, the payload carries its missing list as `profile.missing`, and the card container is `AppCard`. Those parts are mechanical renames, so I'll apply them where they are used and leave the surrounding control flow as it is. That flow covers the early returns on a null member or id, the `refreshing` flag wrapped around the load, and the reload through `refreshKey`.

The two pieces of real logic are the save and the fresh load. I want them to live in `MemberUpdater` and `TodaySyncTask`, invoked with the current coroutine scope, and not stay inline. I could keep them inline and just rename the calls, but both now have to match newer APIs. The save must write `saving` and `error` and call `onDone`. The sync must write the cache, `todayState`, `cachedAt` and `showMissing`, and it now also needs `authViewModel` and a new `stale` flag. Passing the state holders in keeps the composable a thin shell and puts the rules in one testable place. I'll keep the intent of the old comments in the remaining ones. They say that a failed load leaves the cached payload and `cachedAt` alone, that only a fresh load can open the dialog, and that a failed save keeps the typed values. Whether the new helpers still clear `saving` on every path, including an exception, needs a look. If one doesn't, the confirm button stays disabled.

The member refresh after closing the dialog probably has to suspend now. I'll launch `FetchProfileCoroutine(authViewModel)` in the remembered scope before bumping `refreshKey`. That means the reloaded today payload and the refreshed member can arrive in either order. The dialog itself is driven by `showMissing` from the fresh payload and not by the member, so a missing-fields dialog reopening depends only on the sync. The dialog still returns early when `currentMember` is null, and in that case `onDone` never fires.

The `stale` state is keyed on `memberId` like the other per-member holders, so switching members resets it. Nothing in this composable reads it yet. The sync helper is probably meant to mark when the shown payload is cached and not fresh, and some later UI can use that. I also need the three new imports. Callers elsewhere that still use the old view-model or cache names will need the same treatment.

Tests should pin down the following. The cached payload renders before the fresh load finishes. A failed load leaves the payload and `cachedAt` unchanged and clears `refreshing`. The dialog opens only when a fresh payload's `profile.missing` is non-empty, never from the cache alone. Confirm stays disabled while saving, and a failed save shows the message while keeping phone, email and address. Closing the dialog triggers both the profile fetch and a reload through `refreshKey`.